The timeline code is split between two parallel sets of types. The abstract media timeline uses its own window, period and ad-state classes and its own tag constant, while the player and event code still point at an older `Timeline` type and its `EMPTY` instance. The result is two incompatible timeline abstractions, and neither matches the Media3 player library the app builds on. I want one timeline hierarchy whose windows, periods and ad state are the library's own types, so timelines work directly with player code and event collection. Behaviour and semantics should stay the same.

Today `MediaTimeline` fills and returns its own `TimelineWindow` and `TimelinePeriod` objects. Its placeholder period is built through `period.update(...)` with `AdState.NONE`. Its static initializer reads `MediaUtil.DEFAULT_TAG`, and its `EMPTY` constant is an `EmptyMediaTimeline`. Meanwhile `EmptyTimeline` extends a separate `Timeline`. `PlaybackState`, `PlaybackEventCollector` and `ReplacingTimeline` all type their fields, parameters and casts as `Timeline` and fall back to `Timeline.EMPTY`. So one concept lives in two hierarchies, and window and period objects can't be passed between this code and anything expecting Media3's `Timeline.Window` and `Timeline.Period`.

I could keep the local window and period classes and write adapters, but that adds copying on every `getWindow` and `getPeriod` call and keeps the duplication. Instead I'll make `MediaTimeline` the single base and have it speak the library's types throughout. Every signature that took `TimelineWindow` or `TimelinePeriod` now takes `Window` or `Period`: `populateWindow`, `getPeriodPositionUs`, `getPeriodByUid`, `getWindow`, `getPeriod`, `getNextPeriodIndex` and `getPeriodPosition`. The local instances created inside `equals` and `hashCode` become `new Window()` and `new Period()`. The placeholder period is filled with `Period.set(...)` and `AdPlaybackState.NONE`, keeping the same arguments: window index 0, the unset duration `-9223372036854775807L`, position 0 and placeholder true. The unused `defaultTag` local in the static block now reads `MediaLibraryInfo.TAG`. Why that local exists at all is unclear, so I keep it rather than drop it.

`EMPTY` becomes an `EmptyTimeline`, and `EmptyTimeline` is changed to extend `MediaTimeline`. That closes the loop: there is one empty instance and one base type. The other files follow. `PlaybackState.timeline` defaults to `MediaTimeline.EMPTY` and its `update` takes a `MediaTimeline`. `PlaybackEventCollector.onTimelineChanged`, `getEventTime`, `createEventTime` and `getEventTimeForWindow` switch to `MediaTimeline`, including the cast out of the timelines map and the out-of-range fallbacks. `ReplacingTimeline`'s constructor and lookup use `MediaTimeline` too. Other subclasses and callers of the old types probably exist and still need a look so nothing keeps referencing `TimelineWindow`, `TimelinePeriod`, `AdState` or the old `Timeline`.

A few edge cases matter. The placeholder duration must stay Long.MIN_VALUE + 1, because `getPeriodPosition` treats that value as "unset" and falls back to the window default. `getIndexOfPeriod` still returns 0 only for `MediaItemDefaults.PLACEHOLDER_UID`. `getWindow` on the base class still throws `IndexOutOfBoundsException`, and `getPeriodPosition` still checks the window index against `getWindowCount()` first.

`equals` and `hashCode` now rely on the library's `Window` and `Period` equality and hashing. Those probably compare the same fields the local classes did, but if the local ones ignored something, timelines that used to compare equal might not anymore. That is worth checking before I rely on it. I also need to confirm that the argument order of `Period.set` matches what `update` expected, so `id` and `uid` don't get swapped.

Tests should pin down a few things. `MediaTimeline.EMPTY` is an `EmptyTimeline`, is empty, and throws on any window lookup. `getPeriod` on a single-placeholder timeline yields window index 0, the unset duration, `AdPlaybackState.NONE` and placeholder set, and it sets ids only when `setIds` is true. Two structurally identical timelines compare equal and hash alike. `getPeriodPositionUs` with an unset position resolves through the window default. In the event collector, a window index at or past the window count produces an event on `MediaTimeline.EMPTY`.